The token listener abstract class nested in TokenManager is called `TokenCallback2`. The "2" suffix means nothing, because there is no other token callback type it differs from. Callers read it as if a first version exists somewhere. Please give it the plain name `TokenManager.TokenCallback`. Every implementer and every caller of `getTokenAsync` should use that name, and token behaviour should stay exactly as it is.

`NotForcedTokenCallback` extends `TokenManager.TokenCallback2`. It holds the wrapped callback as a `TokenCallback2` field, and its constructor takes one. It also has local variables of that type in `onFailure` and in `onSuccess`. The logic is fine as it is. An empty token starts a forced fetch through `ForcedTokenCallback`, a non-empty token goes to the wrapped callback's `onSuccess`, and a null wrapped callback drops the result. Only the type name needs to change. I am renaming the class itself rather than adding a plain-named alias or subclass next to it. An alias would leave two names for one contract, which is the same confusion I am trying to remove.

The rename affects every user of the type. That means the nested class declaration and the `getTokenAsync` parameter in `TokenManager`, and the classes `ForcedTokenCallback`, `TagCallbackAdapter`, `FirstTokenCallback` and `ScheduledRefreshCallback`. It also covers `requestToken` and the anonymous class in `reset()` in `WeLinkUserInfoProvider`. Any other project references still need a search. I'll keep the local variable name `tokenCallback2` so the rename touches types only. Compiling is the main check. A test should confirm that an empty non-forced token still leads to a forced fetch, and that a null callback is still tolerated.